The comment screen fragment is written against opaque single-letter methods (g, d, e, b, h, o) in place of the standard Fragment API. It also reads the enable-comment flag from an unclearly named field on the global UI data objects. The code is hard to read and hard to check, and it will not line up with a support library that uses the normal names. The fragment should use the standard names for arguments, lifecycle callbacks, string lookup, activity and view access. It should behave exactly as it does today, consistent with the other fragments being brought over the same way.

Right now CommentDialogFragment stores its arguments with fragment.g(args) in the factory. It does its setup in an override named d(Bundle), and its teardown in an override named e(). Inside d it fetches strings with b(...), the hosting activity with h(), the root view with o(), and its arguments with g(). Whether comments are enabled depends on a field named a on CMGlobal's mWmlUIData and mPlayUIData. None of these names says what it is, and which framework callback d and e correspond to is only inferable from how they are used.

From the usage the mapping is clear. g(Bundle) is setArguments and g() is getArguments. d(Bundle) runs after the view exists, since it calls o().findViewById, so it is onActivityCreated. e() cancels the in-flight comment request, which fits onDestroyView. b(int) is getString, h() is getActivity, and o() is getView. The sibling fragments (ContactListFragment, ItemListFragment, ExamExerciseListFragment) are getting the same treatment, so I keep to the same mapping for consistency. The global field a is the item whose GetEnablecomment() is consulted, so I read it as item. That rename has to exist on the UI data classes too, which probably change elsewhere and still need a look.

I considered keeping the short names and adding readable wrappers in BaseFragment. That would leave two names for every call. The overrides would still not be real framework callbacks: if the base class is a stock Fragment, a method called d is never invoked by the system. Renaming the overrides to onActivityCreated and onDestroyView, with matching super calls, is the only way the lifecycle hooks are actually wired. So BaseFragment and the UI data classes have to agree with these names, and I need to confirm that before building.

Behaviour should not move. The offline check still calls closeScreen and formats IDS_OFFLINE with IDS_OFFLINE_COMMENT into a short toast, then setup continues. commentCount still resets to 0 on each view setup. The enable-comment logic still checks the WML item first and falls back to the play item only when the first is null or reports false. Arguments id, flag, title and sClasswareId are still read the same way. The adapter is still created only when null, now with getActivity() as its context. onDestroyView still cancels comment when it is non-null.

One edge case is getView() being null. Here it is only called in onActivityCreated, after onCreateView, so it should be non-null. The sibling ContactListFragment guards getView() == null in async callbacks, and any async completion in this class deserves the same check. The newInstance factory puts id, flag and sClasswareId into the bundle. I don't change that.

A test should pin down a few things. Creating the fragment through the factory and attaching it should leave getArguments() holding the id, flag and sClasswareId that were passed. After onActivityCreated the list view, input bar and hint text should be wired up. The third button should show or hide according to the two enable-comment sources in that order. Destroying the view should cancel a pending comment request.